The `/boardtest` command carries more than it needs to. Its `list`, `all` and `give <preset>` subcommands serve little purpose in play, and the in-world board test goes through `/boardtest give` just to obtain a board item holding a preset's schematic. I want those three subcommands gone, leaving `/boardtest <preset>` and `/boardtest stats`. The test should still get a named board item for a preset, without depending on the command.

Today `BoardInWorldTest.give` builds a `CommandSourceStack` for the player with permission level 2. It runs `/boardtest give <preset>` through the host server's command dispatcher, copies inventory slot 0, and clears the inventory. So the test depends on command permissions, the command tree and inventory side effects just to get an item. Once the `give` subcommand is dropped from `BoardTestCommand`, along with `list` and `all` and the private `give` helper, this path breaks. I'll do what the command did, but directly. I build the preset with `TestBoards.build`, resolving component ids through `ComponentRegistry.get(Voltworks.asResource(id))`. I set the schematic's name to the preset, as the old helper did, and wrap it with the test's existing `item(schematic)` helper.

Calling the command's private build method isn't an option, and I don't want the test to need a command source. The imports for `CommandSourceStack` and `Vec2` become unused in the test. In the command, the imports for `CircuitSchematicItem`, `VoltworksItems` and `ItemStack` become unused, and the javadoc entries for `list`/`all`/`give` have to go. One thing to check: if `TestBoards.build` throws or returns null for an unknown preset, the test fails loudly, which is acceptable. Existing callers of `give` should still get an item whose schematic carries the preset name and its components.